Requests to the reaction service misbehave when the server answers with an error instead of the expected payload. Fetching reaction users or reaction lists fails with a raw class-cast crash. The third request quietly treats an error IQ as success. All three calls should report a failed reply through the usual ReactionException, the same way a timeout is already reported, so callers handle one consistent failure path.

Today the two fetch paths in ReactionManager take whatever the PacketIDFilter collector returns and cast it straight to ReactionUsers or ReactionList. A timeout gives null, which the later null check turns into ReactionException(8). But any other packet with the same ID fails the cast, and the caller gets a ClassCastException it cannot expect. A typical case is an error IQ. The third call, the one that waits on a plain Packet result, has the opposite problem. Its comment says any reply with the ID, error IQ included, ends the call normally, so a server-side failure looks like success.

In the fetch paths I'll keep the raw Packet and check instanceof before casting. A non-null reply of the wrong type throws ReactionException(8). Null still falls through to the existing null check, so timeouts behave as before. I'm not catching ClassCastException, because an explicit type check is clearer. In the third call I'll also throw when the result is an IQ whose type is IQ.Type.ERROR, and I'll update the comment to match. Tests should cover four cases: an error IQ reply for each fetch gives ReactionException instead of ClassCastException, an error IQ in the third call now throws, a normal reply still succeeds, and a timeout still throws.